Callers of PreferenceHelper use oddly numbered method names such as getString3, putString2 and putBoolean2 to read and write stored preferences. These include the print machine number, the print access token, the saved login JSON, the switch URL and the guide flag. The numbers mean nothing to the reader, and they make it easy to pick the wrong variant or to doubt whether reads and writes touch the same storage. Callers should use plain names like getString, putString and putBoolean, and stored values should behave exactly as they do today.

This fragment reads the last used print machine number when the view opens and writes it back whenever a print starts. It also caches the print access token before sending a print request and reads that cached token on the next click. Each of these goes through PreferenceHelper with getString3 or putString2. Other callers use the same numbered forms for their preferences: UserSession and LoginFragment for the login JSON, ApiManager for the switch URL, PrintClient for the token, and GuideFragment and the welcome test with putBoolean2. The suffixes carry no meaning I can see. A reader cannot tell whether getString3 pairs with putString2, so the names hide the one thing that matters, which is that reads and writes hit the same store under the same key.

My plan is to give PreferenceHelper plainly named getString, putString and putBoolean and to move every caller over together. That covers this fragment, UserSession, LoginFragment, ApiManager, PrintClient, UpdateShopNameFragment, ApplyOpenShopTwoFragment, GuideFragment and the WelcomeActivityTest, plus probably others. I am renaming rather than adding wrappers beside the numbered methods, because keeping both would leave the confusing names callable. The keys stay the same string resources, and the arguments stay the same context, key and value.

The risk is behavioural. The plain names must read and write the same underlying preferences file, with the same default for a missing key, as the numbered ones did. Otherwise existing users would lose their saved login, token or machine number. I still need to check PreferenceHelper itself for that. The welcome test already covers a session written with putString2 and read back with getString3 through UserSession. A test should also confirm that a machine number saved on print comes back in etPrintNo on the next open.